The view-binding classes look up their views through a helper with the unclear name `a.a` from the package `f.c`. That name says nothing about what the call does, and it ties the bindings to an odd package. The bindings should use ButterKnife's own required-view lookup so they are readable and consistent across activities.

PrivacyPolicyActivity_ViewBinding fills mBtn_PrivacyPolicy and mTxt_PolicyLink by calling `a.a(source, id, description, class)`, imported from `f.c.a`. The argument shape is source view, id, a "field '...'" description and the expected class. That matches ButterKnife's `Utils.findRequiredViewAsType`, which probably looks up the required view by id and casts it, reporting the description if the view is missing. I will switch the import to `butterknife.internal.Utils` and call that method with the same arguments, so the behaviour should stay the same. Wrapping `a.a` in a local helper would only keep the unclear name around, so I am not doing that.

The same swap has to go into the other _ViewBinding classes: PurchasePopupActivity, BlockedActivity, AppAndSiteActivity and probably more. After that, nothing should still import `f.c.a`. I still need to confirm that the ButterKnife dependency brings in `Utils`. A test should check that each binding inflates with its fields set to the right types, and that a missing id fails with the field description in the error.